When the home screen is recreated, for example after a configuration change, it seems to end up holding a second set of bottom-tab fragments on top of the restored ones. Recreation should leave exactly one set of five tabs, with Home shown, so screens do not stack or duplicate.

HomeActivityNew probably builds its five bottom-tab fragments in onCreate and adds them to the support fragment manager every time, without checking savedInstanceState. On recreation the fragment manager already restores the earlier fragments, so a fresh set lands beside them. That leaves duplicates, and the restored fragment for the previously chosen tab can stay visible under the new ones. I can either skip creation when state is being restored and find the restored fragments by their tags, or clear out the restored ones before adding new ones. Reusing the restored fragments by tag fits the fragment manager's own restore and avoids rebuilding work. Whichever route I take, the activity's references to each tab's fragment have to point at the live instances, not stale ones. The show and hide logic, and the handling of the tab-selection extra, still need a look to confirm they keep working.

In LaunchTest I want a test that builds the activity, taps action_news so a non-default tab is active, and then recreates through the ActivityController. It should assert that tab "1" with title "Home" is the one shown, and that getSupportFragmentManager().getFragments() holds exactly 5 entries. Selecting another tab first matters because it is the case where a leftover fragment could stay visible.